The image editor screen, along with the generated view bindings for the image editor, the edit-image menu, notification detail and payment detail layouts, refers to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module fails to build. Every view-ID lookup and every click-dispatch case should refer to the standard resource IDs. The screens should behave exactly as before, so that rotate, crop, cancel and save keep working once the project builds.

In `ImageEditor.onCreate`, every `findViewById` call for `ibRotate`, `ibCrop`, `btBatal`, `btSimpan` and `ivImage` takes `R.ViewIds.*`. The `switch` in `onClick` also matches `view.getId()` against `R.ViewIds.*` constants. Android's resource compiler puts view IDs under the nested class `id`, and nothing in this code shows another way to get a `ViewIds` class. So the problem is probably the wrong nested-class name, not missing resources. The binding classes use the same wrong name, including the one cross-module reference `com.teldevik.android.agent2.data.R.ViewIds.toolbar_title`.

I could add an alias class or some kind of mapping layer, but that would only keep a nonstandard name alive, and it could break again whenever resources are generated. Changing every reference to `R.id` is the direct fix, and it leaves the logic alone. The `switch` cases need constant expressions. In a library module, R fields are not final, and switching on them there breaks the build, so I should check whether this activity lives in an app or a library module. The code currently switches on these IDs, so I keep the `switch` and only change the constants. I keep the order of the binding checks, because each one assigns `id` before its lookup so that a failed lookup reports the first missing view. I keep the `include` handling too, which hands off to `MenuEditImageBinding.bind`.

Other files also use `R.ViewIds` and need the same fix. The payment detail binding has many more lookups than I have looked through so far, and a project-wide search should find the rest. To test, I would build the app and open the editor screen. I would check that rotate, crop, cancel and save each reach their handler. I would also inflate each affected binding and confirm that `bind` does not throw for a missing view.